When a verified-order broadcast reloads the order list, the old rows stay on screen and stay tappable until the new data arrives. During that window a user can tap a stale order. The list should empty right away, show no rows while it reloads, and then fill with the fresh orders.

Today this test only fires the "intent_broadcast_verify_success" broadcast on the unpaid list and waits for the list to load with 2 rows. It never checks what the list holds while the reload is pending. So a screen that keeps the old adapter data and only swaps it when the response lands would still pass, even though its stale rows could be tapped meanwhile. I want the test to pin the in-between state: the list counts zero rows before the reload answers, and then loads the new unpaid order.

Waiting for the reload to finish cannot see that state, so I need a helper that sends the broadcast and steps the main looper one task at a time until the data is gone. It should then report what the ListView itself counts, not just the adapter. That means getCount minus header and footer views, so it measures what a user can actually lay out and tap. The helper bounds its stepping at 100 tasks, so a list that never empties ends the loop. Its row count stays above zero and the assertion fails instead of hanging. The order list activity's broadcast handler probably has to clear its data and notify the adapter before it requests the reload; that still needs a look. The red-packet log uses the same helper for its open broadcast.